The Koin startup block in MyApplication is hard to read. It spreads a small amount of setup over many single-use locals, such as a Level variable, two separate Koin handles and a copy of MyApplication.this. It also needs an extra Koin import only to type those locals. The block should read as a short, direct sequence of logger setup, Android context, then module loading, and it should behave exactly as it does now.

Right now the lambda passed to Koin's startup casts the receiver to KoinApplication. It stores Level.NONE in a local, fetches getKoin() into one variable to set up an AndroidLogger, and copies MyApplication.this into another local before calling KoinExtKt.androidContext. It then fetches getKoin() a second time into moduleKoin to call loadModules with the module array and false. None of these temporaries is used more than once, and the Koin type exists only to declare them. I'm inlining them: the logger call chains straight off koinApplication.getKoin(), androidContext takes MyApplication.this directly, and loadModules calls getKoin() again. I could keep a single Koin local for both uses, but that still needs the import. Calling getKoin() twice already happens today, so nothing changes by dropping the local.

The order has to stay the same. The logger is set first, then the Android context, then the modules, and the existing comment depends on the context being loaded before the feature modules. The contents and order of the modules array, the false argument and the Unit.INSTANCE return stay as they are. Once the locals go, the org.koin.core.Koin import is unused and can go too. A smoke test should confirm that the app starts and that the view models in the splash and home modules still resolve.